In CatalogPackagingDialog, the FormData for the ODT radio button is named as if it belonged to a PDF radio. The dialog has no PDF option, so the name misleads anyone working on the right-to-left radio layout. It should be named for the ODT radio it actually positions.

The dialog builds its format radios right to left. ODT is created first, pinned 10 pixels from the right edge and 50 from the top, and docx is attached to its left, with HTML left of docx. The FormData that positions odtRadio is a local called fd_pdfRadio, yet the surrounding comment, the field and the label all refer to ODT. The name is probably left over from an earlier format choice. Because the other radios attach relative to this one, a wrong name in this spot is especially easy to misread.

The fix is a pure rename of the local to fd_odtRadio. The attachments, the setLayoutData call and the label lookup keyed by DocumentFormat.ODT.name() stay exactly as they are. The variable is local, so nothing outside this block can refer to it, but I'll check the rest of the method for any later reuse of the old name. Layout behavior does not change, so there is no new behavior for a test to pin down beyond the dialog still compiling and rendering the same.